ListBaseFragment, the Hilt-injected base that wraps its context, currently extends a superclass whose name, n_2, is unclear and says nothing about what it is. It should extend the ordinary AndroidX dialog fragment so the base's role is obvious and subclasses can use the standard dialog API.

Right now ListBaseFragment imports androidx.fragment.app.n_2 and extends it, while implementing GeneratedComponentManager and holding a ComponentContextWrapper plus a componentManagerLock. Nothing in the name n_2 tells a reader what the base provides, and subclasses probably rely on dialog behaviour such as onCreateDialog or show. The alert dialog elsewhere in the project extends androidx.fragment.app.DialogFragment directly, so that is the type this base is meant to sit on. I'll switch the import and the extends clause to DialogFragment and leave the context wrapping and component lock alone.

The superclass members that subclasses and the wrapper code call still need a look, to confirm each resolves against DialogFragment with the same meaning. Any other references to n_2 in the project should probably move over too. A test should create a subclass, attach it to a host activity, and check that it shows as a dialog and that its context is the component wrapper.